On the recommend detail page, the back arrow, the add button and the reload button each have their own inline click handling. The page already has a shared RecommendDetailClickListener, and these three clicks should go through it, so the page's click handling sits in one place. What each click does must not change. Back closes the page. Add disables the button and saves the scene with the page's source. Reload asks for the detail again. A user should notice no difference, including that the add button cannot be pressed twice.

Today onCreate sets three lambdas. The navigation click on actionBarLayout calls finish(). The btnAddRecommend click sets the view's isEnabled to false and then calls viewModel.save(source). The tvReloadBtn click calls viewModel.reload(). I want each of these to be a RecommendDetailClickListener built with the activity and a position: 0 for back, 1 for add, 2 for reload, in the order onCreate sets them. My understanding is that the listener sends position 0 to onFirstViewClick, position 1 to onSecondViewClick, and anything else to onOtherViewClick, with the activity and the clicked view. I should confirm that in the listener before relying on it, because if reload's 2 does not land in the "other" branch, reload silently breaks.

The handlers go in the companion object as @JvmStatic functions that take the activity and a nullable View. That way the listener can call them statically without holding a lambda per view. I can't just keep the lambdas and wrap them, because the listener takes an index, not a closure. Since the handlers live outside the instance, they reach activity.viewModel and activity.source. Both have to be visible from the companion, so I still need to check their declarations. The add handler uses view?.isEnabled = false, so a null view skips the disable but still saves. The old lambda always had a non-null view, so this is a slight widening rather than a change in what users see.

A test should click each of the three views and check the results. Back finishes the activity. Add leaves btnAddRecommend disabled and calls save exactly once with the source extra. Reload calls reload and touches nothing else. It is also worth checking that the listener's position numbers still match the handlers if anyone reorders them.